The project is moving off the old Glide 3 API to Glide 4. Code that still asks for the `DiskCacheStrategy.SOURCE` disk cache strategy no longer fits the new library. The two participant photo loads in the Garvoria image view use it. Those loads need to keep caching the downloaded original image on disk, so that the view behaves as before once the upgrade lands.

This view loads two user photos, `onePhotoImageView` and `twoPhotoImageView`, through `ImageLoader.with(context)`. It only does so when `getUserPicUrl()` is non-empty, and it asks for `DiskCacheStrategy.SOURCE` so the raw download stays in Glide's disk cache. That constant belongs to the Glide 3 API. Other files in the same migration already switch to Glide 4 types, for example `Transition` instead of `GlideAnimation` and `GenericTransitionOptions` instead of `animate`. So these calls will probably stop compiling once the dependency moves. In Glide 4 the equivalent of "cache the original source data" is `DiskCacheStrategy.DATA`. I'm choosing that over `ALL` or `AUTOMATIC` to keep the current meaning: only the unmodified download is cached, not the transformed resource. The comment above the first call also names the strategy, so I'll update it to match.

I'm leaving the `ImageLoader` wrapper in place here, unlike the coupon dialog, which drops its wrapper for plain `Glide`. I still need to check that `ImageLoader.with(...)` returns a Glide 4 request builder, or the new constant won't be accepted. The empty-URL branch and the log traces stay as they are. There is little to unit test. The useful checks are a compile check against Glide 4, and a manual check that both photos still appear and load from cache on a second visit.